The accessor on ItemEntry that returns the device's reported power mode is named getCommand, which misleads anyone who reads or calls it. Readers take it for a remote command, not a state. It should be named for what it returns, and callers and tests should use that name.

ItemEntry keeps a powerMode field, and its javadoc says it holds "the power mode the device reported", yet the getter is called getCommand. RemoteFragment compares powerState.getCommand() to "PowerOn" to decide whether to ask for confirmation before powering off. At that call site the name reads as if a command were being checked instead of the current state. The test in RokuRemoteTest also reads the parsed power mode through getCommand. I'll rename the getter to getPowerMode so it matches the field and the doc. I'd rather rename than leave a second alias, because an alias keeps the misleading name in use.

Every caller has to switch, so I'll update RemoteFragment and the device-info test. Other callers of getCommand probably exist elsewhere in the project, and the compiler will flag them. The rename changes no behaviour. The test should still confirm that DeviceParser.parse yields "PowerOn" through the new accessor, along with the name and id it already checks.